The describe method of PortStatus builds its text in a local variable named only r, which makes a method full of branches and string building harder to read than it needs to be. Give that variable a clear, descriptive name. What describe returns must not change at all.

Right now describe starts a local r as null and fills it on every branch. When plugged is non-zero and speedMbps is set and positive, r gets the speed with "Mbps", plus a dash and the localized full or half string when duplex is 1 or 0. Otherwise r gets the localized plugged string. When plugged is zero, r gets the unplugged string. At the end r is returned. The single letter says nothing about what is being built, so I'm renaming it to description everywhere it appears. That's the lightest fix. Pulling branches out into helpers or using a StringBuilder would mean moving more code around just to make the method readable.

I'm keeping this a pure rename. Every condition, concatenation order and resource lookup stays as it is, and there are no callers to update because the variable is local. A test should check that describe still returns exactly the same strings for each branch: speed alone, speed with full, speed with half, plugged with no usable speed, and unplugged.